Merchant's JSON field names come from the project's own JsonKey annotation. This is out of step with the effort to let Gson map data models directly. Merchant's id, name, businessName and browserUrl should still read and write the same wire keys, with Gson handling them.

Right now Merchant marks its id, name, businessName and browserUrl properties with JsonKey(name = ...). The class is in package o, the same package many other files import JsonKey from, so it needs no import for it. The same swap to Gson's SerializedName is happening across the other DTOs and enums. If Merchant keeps JsonKey, it would probably be the odd one out once Gson becomes the deserializer. I keep every key string exactly as it is, so the wire format does not change. I also keep the @JvmField markers and the private visibility of name and businessName, which are read through displayName.

I am not using field: use-site targets here. These are class-body properties with backing fields, so the annotation should land on the field. DateRange uses the explicit target, but that is for constructor parameters. A test should deserialize a sample payload into Merchant with Gson and check id, browserUrl and displayName. Whether JsonKey still has users elsewhere needs a look before it can be removed.